ListBulletWriter breaks when a list item's style is looked up in the node table. It assumes every entry found there is a Font2. When the entry is some other kind of FormNode, the writer fails before any bullet or style is applied. Bullet writing should work for any FormNode entry, so that lists render with their intended styling.

ListBulletWriter reads style entries from node.getNodes() in three places and casts each one to Font2. The first is the branch where both styleRef and itemId are set. The second is the metadata branch, where the key comes from Block3.resolveIdAndName. The third is the unconditional lookup through getStyleRef() after the XslFoElement attribute is added. Each result is used only through apply(paragraph, node, id) and getLookupKey(). That means the narrow Font2 cast buys nothing. It just makes any non-Font2 entry fail at the cast. I'll widen all three casts to FormNode, which probably declares those methods and which Font2 probably extends. I should confirm that in the project. I'm not adding an instanceof check with a fallback path, because the code only needs behaviour the base type already provides.

The change stays inside this file, so nothing else needs edits, provided FormNode really exposes apply and getLookupKey. The cast only gets wider, so existing Font2 entries behave exactly as before. Null handling does not change: a missing key still yields null and then fails on use. A test should write a bullet for a non-Font2 FormNode entry through each of the three paths and check that the lookup-key table is resolved, with no ClassCastException. It should also check that Font2 output is unchanged.